The feedback screen imports the shared Resource type under the local alias FeedbackResult, and the add-place form imports it as UiResult. Because of these aliases, readers can't easily tell that both screens use the same common type. The files should refer to Resource by its real name, with no change in behaviour.

In SendFeedbackFragment, com.zalvoto.telnetec.common.Resource is imported as FeedbackResult. The result collector matches FeedbackResult.Success to show the success layout, matches FeedbackResult.Error to show the failure layout, and ignores every other state. The fragment also resets mutableFeedbackResultState to FeedbackResult.Idle() once both collectors are launched. The alias adds no meaning. It hides that this is the shared Resource type, and it differs from the alias used in AddPlaceFormFragment. I'm not adding a separate feedback-specific type, because the view model already exposes Resource and the only goal here is a clearer name.

My plan is to import Resource directly and rewrite each reference: the Success and Error branches and the Idle() reset. The else branch and the ordering comment stay as they are. AddPlaceFormFragment gets the same change, replacing UiResult with Resource for the Loading reset and the Loading, Success and Error branches. I should check that nothing else in either file still uses the old aliases, and that Resource doesn't clash with another import, such as Android's R or any resource helpers. Since behaviour is unchanged, a compile check plus the existing flows should cover it. Any test should confirm that Success and Error still select the right layout and that Idle leaves the form showing.